Four static fields in GameView that describe the playable screen rectangle have misleading names: cursorY, scrollX, pendingCount and volumeLevel. Readers of the layout, menu and monster code get confused by them, so these fields should be renamed after what they actually hold. Behaviour must stay exactly the same.

In MMain's setup, GameView.cursorY gets the left offset, either 0 or (screenWidth minus the width rounded down to a multiple of 240) / 2. scrollX is always 0 and acts as the top edge. pendingCount holds the usable width. volumeLevel holds screenHeight. Together they form a rectangle: MenuView fills it with fillRectColor, Monster compares positions against it, and GameScene scrolls by fractions of the height. The old names point to a cursor, scrolling, a counter and sound, which sends readers the wrong way. Next to real fields such as soundVolume and cursorX, that misleads anyone reading the code. Renaming them to playLeft, playTop, playWidth and playHeight makes every use self-explanatory.

This is a pure rename. The types, the static status and the assignment order stay the same. Other fields are left alone, for example cursorX, whose role I have not checked. I need to update every reader and writer in MMain, Monster, MenuView and GameScene, plus the comments that mention the old names, such as the truncation note on playHeight / 3 * 2. I also need to search the remaining files for leftover references. A build that compiles, together with unchanged menu layout and monster thresholds on a screen 320 high and one 800 wide, is the check that matters.